When a MessageInboxView is passed through a Parcel, its conversation source and conversation type are lost. The receiving screen gets empty or default values for them. Both should survive parceling so the item arrives with the same conversation details it had when it was sent.

Right now writeToParcel writes eleven values, ending with isSecret, isShadowShow and isLikeMe. The Parcel constructor reads them back in the same order. The class has conversationFrom and conversationType fields, but neither is written or read. So after unparceling, conversationFrom is null and conversationType is 0. Any code downstream that branches on the conversation type probably misbehaves for parceled items.

I'll append both fields at the very end of writeToParcel, writing conversationFrom as a string and conversationType as an int. Then I'll read them back at the end of the constructor, in that same order. Putting them at the tail leaves the positions of the existing eleven values unchanged, so nothing earlier gets misread. I'll also change the layout comment from eleven values to thirteen. I still need to check that the declared field types match writeString and writeInt.

A round-trip test should do three things. It writes an instance with a non-null conversationFrom and a non-zero conversationType, resets the data position, and recreates the object through CREATOR. It should then assert that every field matches, including isLikeMe just before the new pair. A null conversationFrom should also survive the round trip.